The singleton accessor on PreferenceManager is called getInstance4, which reads like a leftover and says nothing about what it returns. Every caller, from the guide screens to the data-version syncing and tests, inherits that confusing name. It should carry a clear, descriptive name, with the same behaviour.

PreferenceManager exposes its lazily created, double-checked singleton through a static method named getInstance4. The body is ordinary: check the volatile instance, lock on the class, create it if still null. Only the name is the problem. The trailing 4 is unclear, and it makes call sites such as the interview guide check in InterviewTrainingCampActivity harder to read. I'll rename it to getPreferenceManager and leave the body alone, so the singleton and thread-safety stay as they are. I considered keeping getInstance4 as a deprecated delegate. But the callers are all inside the project, so a clean rename is simpler than carrying an alias.

Every call site has to move in the same change or the build breaks. That means this activity's guide check and mark, plus UpdateChecker, UserSessionManager, the question and solution fetchers, RunningJamsManager, DataMigrator, HomeActivity, NetworkTestActivity, PapersActivity and the tests. UserSessionManager already has an instance method called getPreferenceManager. It probably won't clash, because the new static method lives on a different class, but I'll check that it still compiles. No new test is needed. The existing BackendTest and UniFeaturesTest already read preferences through the accessor, so once they are moved to the new name they confirm it returns the same working singleton.